Every Robolectric flow test in the app (coupon payment, cards, charging, fast parking, car services, plate binding, recharge and others) repeats the same runner annotation, setup and teardown. Each one starts the test server, makes Rx IO run immediately, and signs out and resets the hooks afterwards. This should live in one place. Adding a test is then trivial, and the cleanup behaviour cannot drift between test classes.

Right now each test class, CouponPayTest among them, carries its own @RunWith(RobolectricTestRunner.class). Each has a @Before that calls TestServer.get() and sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). Each has an @After that calls signOut() and RxJavaHooks.reset(). The helpers signOut and server() come from a static wildcard import of PayUi. The block is copied word for word across many files. I'll move it into a shared abstract base class, AppTest in com.lanlatro.epark, and have each test extend it.

I'm choosing inheritance over a JUnit rule because the @RunWith annotation has to be declared on the class anyway. A base class can carry both the annotation and the lifecycle methods. If AppTest also exposes the PayUi helpers, the static imports can go. That needs checking: probably the base class either extends PayUi or re-exports those helpers. The UI helpers must still resolve unqualified, for example server() in RechargeActivityTest. Classes that still reference TestServer directly, such as ChargingTest and CarServicesTest, keep that import. The many files not listed here need the same conversion. The existing tests passing unchanged is the check that setup and teardown still run.